The method that reads a decrypted JSON file in FileManager uses misleading local names: the result builder is called "emails", a File is named like a path with a capital letter, and each line is called a "sentence". Rename these to match what they actually hold, so the method reads correctly and is easier to maintain.

readJsonFile decrypts the given file and opens the copy with the decrypt extension appended. It reads it line by line with a UTF-8 Scanner and appends each line plus a newline to a StringBuilder, which it returns. The logic is fine, but the names mislead. The builder is called emails though it holds arbitrary JSON text. The File object is called DecryptedFilePath, which is capitalised like a type and suggests a path string rather than a File. The loop variable is called sentence though it is just a line. These names look carried over from an email-specific reader and make the method confusing to read.

I'll rename them to json, decryptedFile and line. I'm not extracting a shared helper or restructuring the try/finally, because this should be a pure rename with no change in behaviour. All three are locals, so no callers are affected and nothing else needs to change. Existing tests should still pass. A test that reads a multi-line file and checks that every line comes back with a trailing newline would confirm the behaviour is unchanged.